The shared parent class for our activities is named CashInfoTask, though it adds nothing beyond AppCompatActivity and has nothing to do with cash info or tasks. The misleading name confuses anyone reading screens like the photo viewer. We want it renamed to reflect its role as a plain base activity.

Photo2ViewAc, the full-screen image viewer with FLAG_SECURE, extends CashInfoTask. That class, whose doc comment says it adds no behaviour of its own beyond AppCompatActivity, lives in app.chat.listeners next to real click listeners. The name suggests payment logic or background work. Neither is true, so someone reading the viewer could wrongly think it depends on cash handling. The class is not broken. The trouble is its name.

I'm renaming the class to BaseActivity and keeping its package, so each subclass only needs its import and extends clause updated. Moving it to a different package would make a wider change, and I'd rather keep this one a pure rename. Every subclass has to follow, including CashForm2Jumin, which names it fully qualified, Chat2Group, Block2Ac, Config2Ac, Permission2Check and the others. Any reflective or manifest references still need a look. Nothing changes in behaviour, so the check is that the project builds with no CashInfoTask references left and that the viewer still opens and loads its image.